The profile validator's rule for a veteran who is not service connected but has a check amount above zero needs a test. A pension legitimately explains the payment, so it should not raise that error, while a veteran with no pension should still get it.

The test class already checks validateVeteranProfile by building a profile through its profile() helper and using has() to look for a particular DataErrorMessage. No test yet covers SCNoWithCheckAmountGreaterThan0 for the case where a pension accounts for the money. I am adding one test that sets a check amount of 850.0 and the pension indicator to "Y". It also sets housebound and aid-and-attendance status to "N", so a pension is the only possible reason for the payment. The first assertion is that the error is absent. Then I change the pension indicator to "N" on the same profile and assert that the error appears.

Both directions go in one test, so a fix that suppresses the error too broadly fails, and so does one that never suppresses it. The test passes false for the second argument, like the neighbouring tests do. I probably also need to confirm that profile() leaves the veteran not service connected. If it doesn't, the rule would never fire. Whether the validator itself already looks at the pension indicator still needs checking, because this test would fail until it does.